Refreshing a feed with "remove items not in feed" turned on can wipe a channel's stored entries when the fetch fails, for example on a parse error, a page that is not a feed, or a refused connection. The user then sees an empty list with only an error toast. A failed refresh should leave the entries as they were. Error toasts also need to keep appearing reliably. Items should show in feed order, and an item without a link should give an empty string, not null.

Today RssService deletes a channel's items whose last_update is older than the refresh start whenever REMOVE_ITEMS_NOT_IN_FEED is set. It does this whether or not anything was parsed, so a failed fetch clears the channel. I'll track whether a parse finished and the updater stored at least one item, in both parse paths. Deletion then happens only when that holds. Requiring itemCount > 0 and not just "no exception" covers an HTML page that parses without error but yields nothing. Separately, onCreate wraps the Handler in a WeakReference. Nothing else holds that Handler, so the GC can collect it and postErrorMessage then silently drops the toast. I'll keep a plain Handler field for the life of the service, since the service outlives the work anyway.

In the test, I'll force System.gc() between create() and handleIntent() so the weak-handler case would fail if it came back. I'll add a refresh against an unserved path after the removal case and assert that g1 and g3 survive. The Thread.sleep(5) keeps the refresh time strictly later. The links-missing Atom entry should now read "", which matches the schema default for link. Ordering by a new position column belongs in the table and the query, and Rss72201Test covers that together with the failure cases.